ExpandTextView carries a read-more listener hook and an expanded-state getter that nothing probably relies on any more. They widen the view's public surface for no benefit. The view should just fold and unfold long text on tap, with a smaller API and a matching class comment.

Right now ExpandTextView keeps a readMoreClickListener field, exposes setOnReadMoreClickListener and isExpanded, and in toggle() it flips expanded, calls applyLines(), then calls onExpand or onFold on the listener if one is set. The class comment also promises that a registered OnReadMoreClickListener hears each change. I want the view to own its fold/unfold behaviour and nothing more. So I drop the field, the setter, the getter and the notify block, and cut the comment back to describe only the tap behaviour. toggle() keeps flipping expanded and calling applyLines(), and the expanded field stays because applyLines probably reads it.

I still need to check every caller of setOnReadMoreClickListener and isExpanded across the project and remove or rewrite them. Once nothing uses the OnReadMoreClickListener interface, it can probably go as well. The tests that matter: a first tap expands the text, a second tap folds it again, and no test still uses the removed methods.